Message listeners across the live-room code, the chat widget among them, compare incoming message types against bare numbers like 1015, 1029 and 1001015. Nobody can tell what these numbers mean without tracing where messages are dispatched, and typos go unnoticed. The checks should refer to the named message types so the intent is readable and consistent everywhere.

The chat widget's onMessageReceived branches on three raw integers. 1015 is a system notice whose data.type is "1" or "2", 1029 is a batch of pulled TLiveMsg entries, and 1001015 is a ready-made ChatMessage. The comments explain what 1015 and 1029 carry, but the code does not. The same numbers are repeated in GameFloatMessageView and ChatAnchorFrame3Anchor. Other listeners repeat 1018, 1023, 1060 and 2037 the same way. MessageCenter is the dispatcher, so its named type constants should be the single source. I'll compare against MessageCenter.MSG_TYPE_SYSTEM_BROADCAST, MSG_TYPE_PULL_MESSAGE and MSG_TYPE_NEW_SYSTEM_MESSAGE here. A local set of constants per class would only spread the duplication further.

The values must match exactly, or messages will be dropped silently. I need to check that each MessageCenter constant equals the literal it replaces, and that they are compile-time constants, because BasePkController uses one as a switch case label. Branch bodies stay as they are. The inner 10105 check is a different kind of code and stays literal for now. Registered listener filters probably use the same numbers and need the same treatment. A test should dispatch 1015, 1029 and 1001015 and assert that each reaches the same handler as before.